Several local variable and parameter names across the codebase are misspelled or vague. Examples include a cache digest local spelled "caoheDigest", "cacheDigestor", "singleCallack", "galleyConfig", a gravity parameter named just "g", and list views named "listView" and "listView1". These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, and behaviour must stay exactly the same.

In HttpCache's getCacheDigest, the local holding the digest is called caoheDigest. That looks like a typo for cacheDigest, and it makes grepping for digest handling unreliable. The method tries memoryCache first and falls back to the first value of the diskCache snapshot when the memory value is empty. It does not copy a disk hit back into memory. An empty result becomes null. I only want to rename the variable everywhere it appears: the assignments, the TraceLog.warn messages, the emptiness checks and the returns. The log output does not change, since it interpolates the same value. The control flow, the null reset and the synchronization are unaffected.

I'm treating this as a pure rename rather than reworking the method, so reviewers can verify it at a glance. The same sweep touches related spots. In JsonCallback, cacheDigestor becomes cacheDigest and the split array becomes digestParts. The body^ETag split and the IF-MATCH header logic stay as they are. ImagePicker gets singleCallback and galleryConfig. AdvImageHintView's initView parameter becomes gravity, along with its javadoc tag. CycleActiviy gets merchantListView and productListView. All of these are locals or parameters, so no callers change; overriding initView with a renamed parameter is still fine. A compile plus the existing cache behaviour, meaning a memory hit, a disk fallback and an empty-to-null result, is what a test should confirm is unchanged.